The folder list only lets a mail's selection be flipped, so a UI that knows the wanted state, such as a checkbox or a mode switch, cannot set it directly. Repeated or out-of-order events then invert the selection. The view model should accept explicit selected or unselected state for a mail and for selection mode.

Right now the view model offers toggleMailSelection, which negates isSelected on the matching items and then sets isSelectionMode to whether any mail is still selected. There are also startSelectionMode and clearSelection, the latter turning selection mode off and republishing a copied mailItems list. A checkbox callback hands me the new Boolean, and toggling on it means a duplicated event leaves the item in the wrong state. So I want an idempotent setter alongside the toggle: onMailSelectionChanged takes mailId and isSelected, assigns the flag, and recomputes isSelectionMode the same way the toggle does. Selection mode then ends when the last mail is deselected. setSelectionEnabled just routes to the existing start or clear functions rather than duplicating their logic.

The UI callers need switching to the new entry points, which still needs a look. A test should check that setting true twice leaves the mail selected, and that deselecting the only selected mail turns selection mode off.